When the main screen is recreated, for example after rotation or after the process is restored from saved state, it jumps back to the first tab and highlights the first button, even if the user was on another tab. The restored fragment is also re-added over itself. The user should come back to the same tab, with the same button selected and the same content showing.

Right now onCreate pulls mContent back from the saved state, but preBtnIndex and mPrevious keep their defaults. Then it always replaces R.id.contanierMain with mContent, even when the fragment manager has already put that restored fragment back in the container. After that it calls changeFragment with the intent extra KEY_INDEX, which defaults to 0. So after any recreation the first tab is forced, and mFragments has no entry for the restored fragment, so switching to it probably builds a second instance. To fix this, onSaveInstanceState has to write the current preBtnIndex under KEY_INDEX. On restore I read it back, move the selected state from the default button to the saved one, set both mPrevious and preBtnIndex, and put mContent into that mFragments slot.

I only want the replace transaction to run when a new HomeFragment is created. The fallback in getIntExtra becomes preBtnIndex instead of 0, so an explicit intent index still wins, while a plain recreation stays on the saved tab. This assumes btns is set up before the restore block, which still needs checking. A test should rotate while on a non-first tab and confirm that the tab, the button selection and the fragment instance all survive, with no duplicate fragment left in the container.